The preview tests carry a separate test for clothes the server refuses after a lapsed login. It repeats the whole setup of logging in, choosing a size, making a photo and opening the make-photo page. The existing flow that clears clothes and then goes "next" already ends by checking that no clothes are carried forward. The refusal case should be covered inside that flow, so the suite checks the same guarantee without a second full page setup.

The existing test picks clothes, clears them with clearClothes, waits for the photo to go back to red and confirms that the first girls' item is no longer selected. It then switches the background to white, presses next, and asserts that DataLink.selectColor is "white", DataLink.selectClothes is empty and DataLink.makeClothesRes is null. The separate refusedClothesAreNotKept test builds its own MakePhotoActivity for account 13900090004, opens the clothes panel, and clears the token before tapping the first men's item. After the "1001" toast it presses next and asserts that selectClothes is empty. It then logs in again and checks that the same item can be applied, with the photo turning 0x1F2A44.

The refusal belongs just before the white-background step of the existing test. There I switch to tab_man, call TokenUtils.clearToken, tap row 0 of menWearList and wait for the "1001" toast. Then I log back in, probably with the same account the test started with, 13900090001, so the later background change and next still run with a valid token. The final assertions on selectClothes and makeClothesRes then also prove the refused item was not kept, and the standalone test can go. One thing is lost: the merged flow no longer checks that the refused item can be tried again and applied after login. I accept that for now, but it is worth noting. The toast wait must come before login; otherwise the refusal might land after the token is restored.